Several screens in the wallpaper app are full of redundant code. Results of `findViewById` are cast to their target type by hand, even though the method is generic and the compiler already infers the type from the assignment. Some `LayoutParams` casts go through a pointless intermediate variable. Some Glide request chains are split into throwaway `RequestManager` and `RequestBuilder` locals. There are also a few unused locals and imports. Lint flags all of this, and it makes the code harder to read. Please remove this noise from the detail screen and the related list screens without changing any behaviour.

The detail activity looks up its views with explicit casts everywhere: the list view in `onCreate`, and the back button, image views, `ScalableVideoView` and `FloatingActionsMenu` in the header. The same cast appears again inside the `onLoaded` callback of the live wallpaper loader, and for the star image box in `loadStarImage`. Since AppCompat's `findViewById` is declared as `<T extends View> T findViewById(int)`, each of these casts only repeats the declared type of the variable. The same holds for `View.findViewById` on an inflated header or cell. Dropping the casts changes nothing at runtime, because the generic return still performs a checked cast at the assignment. A wrong layout ID would therefore still fail with a `ClassCastException` at the same point it fails today.

Not every cast can go. `getLayoutParams()` returns plain `ViewGroup.LayoutParams`, so the cast to `ViewGroup.MarginLayoutParams` for the back button stays as it is. The cast to `FrameLayout.LayoutParams` for the actions menu also stays. What I remove there is only the intermediate `layoutParams` variable, so the cast is applied directly to `multipleActions.getLayoutParams()`. The gravity and margin assignments that follow keep operating on the same object, `p`. The `LayoutInflater` cast from `getSystemService` is a different kind of cast, since that method returns `Object`, and I leave it alone.

In the adapters the same pattern applies to the row containers and `afterContent`. `holder.tips.add(i, ...)` and `holder.images.add(i, ...)` also lose their casts. That works only because the lists are typed, so the target type is inferred from the parameter of `add`, and I should confirm the `ViewHolder` declares them with concrete element types. Where Glide chains were split into `RequestManager` and `RequestBuilder` locals, I fold them back into one fluent chain. That lets the imports for those two types go away, along with the `Bitmap` import in the diverse adapter. The chained calls stay identical (`centerCrop`, `override`, `dontAnimate`, `diskCacheStrategy`, `into`), so image loading should not change.

I also remove a few dead or trivially inlinable locals: `screenHeight` in the diverse adapter, an unused `analytics` in the wallpaper adapter, a `count` that is always 2, and an `itemId` that is just `item.id`. Before deleting `analytics` I need to check that it is not read further down in that method. In the diverse activity, the `(View)` cast on the empty view is fully redundant and goes too. I avoid touching anything outside this cleanup, such as the deprecated `getDrawable` call or the pixel margin constants, so this stays a pure refactor.

There is no new behaviour to test. What matters is that the project compiles cleanly with lint's redundant-cast warnings gone. A quick manual or instrumented check should confirm that the detail header still inflates with the back button offset and the actions menu bottom-right. The live preview should still play, and both list screens should still render their cells, thumbnails and footer spacing as they do now.